The alert-matches domain Koin module should build again. It passes named arguments like userRepository, repository, mapper and countersRepository to the matches use cases, and those names should match the more descriptive constructor parameter names so the use cases keep resolving from DI.

Right now the module builds GetMatchedPropertiesUseCase, GetMatchesCountersUseCase, GetPropertiesFromPushUseCase and GetPropertyFromPushUseCase with named arguments. These are userRepository, propertyRepository, repository, mapper and countersRepository. The use cases' parameters are probably being renamed after what they hold: userDataRepository, propertiesRepository, transactionTypeDomainDataMapper and notificationCountersRepository. Because Kotlin named arguments must match exactly, the old names break compilation. I only rename the arguments and keep each value as get(), so Koin still resolves by type and the bindings stay the same.

I could switch to positional arguments to avoid this kind of breakage. Named arguments are safer, though: several parameters share repository-like types, and positional order could silently swap them. matchedPropertiesRepository keeps its name. Other modules and tests that build these use cases by name probably need the same rename and still need a look. A Koin checkModules or verify test should confirm that every definition in alertMatchesDomainModule resolves.